WeatherWebViewActivity attaches its AgentWeb page to webContainer using bare numeric layout params (-1, -1). A comment is needed to explain that these mean "fill the container." The values should read as self-explanatory named constants. This matches the wider cleanup replacing magic numbers across the app.

The activity builds agentWeb with setAgentWebParent(webContainer, new ViewGroup.LayoutParams(-1, -1)). A comment next to it translates -1 into MATCH_PARENT for width and height. The behavior is correct, but the literal hides intent, and the comment exists only to decode it. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the call explain itself, so the comment can shrink to just "the page fills webContainer." The constant has the value -1, so layout behavior is unchanged. The same cleanup is happening elsewhere: view types, event types, notification IDs and styleable indices are being replaced with named constants.

I leave useDefaultIndicator(-1, -1) as it is. Its arguments are probably a color and a height for the indicator, not layout params, so MATCH_PARENT would be the wrong name there. What those -1 values mean still needs a separate look. No behavior changes, so no new test is needed. A quick manual check that the page still fills the container is enough.